Each light on the device screen carries a flag called "visible" that, judging by how the tests use it, really says whether the light has answered the status refresh. The name reads like a UI visibility property, which confuses anyone touching the adapter or the tests. The flag should be renamed to something that says the light is live and responding, with the same behaviour, so the code and the tests say what they mean.

In the device screen tests, after the half-second refresh fires, UnitConnection.await polls until screen.lights entries report "visible". The first test then checks that the unit got the 7000C1 request and that a row shows a 75% battery. The other two wait on light 2 before starting a search or checking that the row's check button is enabled. So "visible" probably marks a light that has replied to the status query, not one drawn on screen. The rows are drawn regardless, since the tests read row text and buttons, which makes the current name misleading.

I am renaming the field on the light model rather than adding a second flag next to it. Two flags holding the same truth could drift apart, and a comment on the old name would not fix how it reads at each use site. The meaning stays the same: whatever now sets it to true after a status reply, and whatever now reads it to enable the check button or fill in the battery text, should keep doing so under the new name. I still need to find every writer and reader in the activity, its adapter, and the status-parsing code. That includes any place that resets it when a search starts or a light drops out, so no path is left on the old name.

In these tests the three await conditions change to the new field and nothing else changes. They already pin the behaviour: the status comes back for lights 1 and 2 after the refresh, and the check button on light 2 is enabled once it has answered. If any setter were missed in the rename, these awaits would time out, which is the check I want.